The issues-list fragment and its sets adapter are hard to read and maintain. Activity request codes are bare numbers (105 and 101) instead of the named codes the main menu activity already handles. Several names are unclear or misleading: a private field that looks like a type, a listener field named like an event, a parameter named like a field it shadows, and locals such as "sw", "c", "tmp" and "sortedOffer". Please clean this up so names describe what they hold and the request codes are self-explanatory. Runtime behaviour must not change.

The fragment starts child activities with literal request codes. The list screens (the one-list entry and an issue's task list) use 105, and the last-played scanword row starts `MiralorGameActivity` with 101. Whoever reads `onActivityResult` in `MainMenuActivity` has to match these numbers by hand. `MainMenuActivity` exposes `TASKS_REQUEST_CODE` and `GAME_REQUEST_CODE`, and I want to use them. First I need to confirm that their values equal 105 and 101, or at least that `MainMenuActivity`'s result handling keys on those constants. Otherwise swapping them in would quietly change which result branch runs.

The rest is naming. The private `FragmentPosition` field is capitalised like a type, while most other fields use the `m` prefix, so I make it `mFragmentPosition`. Its getter and setter keep their names, so callers don't notice. `mSetDownloadEvent` holds an `EventListener`, not an event, and sits beside `mTimerEventListener` and the others. I rename it `mSetDownloadEventListener`. The field is assigned at registration in the constructor and read again in `onDestroy` for `removeListener`, so both places must change together. A missed reference there would leave a stale listener that could fire after the fragment is destroyed.

`requestPage(boolean backWishNext)` is declared in the private `ItemAction` interface and implemented in the fragment's anonymous `mActions`. Its only use is picking `NEXT_DIRRECTION` when true and `PREVIOUS_DIRRECTION` otherwise, so `next` describes it exactly. I rename it in both the interface and the implementation. The `SetsAdapter` constructor takes a parameter called `mCurrentSortType` and writes it to `this.mCurrentSortType`. The outer class also has a static `mCurrentSortType`, so that parameter shadows two things at once. Calling it `sortType` removes the ambiguity. `setObjectsList(objectsList2)` likewise becomes `objects`.

Locals get the same treatment. The empty-list `TextView` is `emptyLabel`. The last-played `Miralor` is `lastPlayed`, and the comment that explains why it is assumed non-null must name it too. The counter in `oneList` is `downloadedCount`, the cache lookup in the row updater is `cachedView`, and the result in `getScanwordSetInfoForRowAndSection` is `setInfo`. The old name `sortedOffer` had nothing to do with that method. In `getHeaderView`/row creation, the `View view = inflate(...); return view;` pairs collapse to a direct return. I also inline the temporary `Activity act` in `showDownloadingState` and the `convertView` local before `clickDownload`. None of these inlinings changes evaluation order or null handling. `getActivity()` is still called once, at the same point, as before.

I choose renames over restructuring on purpose. The code invites bigger changes, such as fixing the `Dirrection` spelling, the `ditanceBetweenNodes` variable, or the hard-coded Russian list titles. Those reach into other types or user-visible text and belong in separate work. `TaskListDirrectionType` lives elsewhere and renaming it would spread the change. Every rename here is private or local: a field, a private interface member, a constructor parameter, or a local. Nothing outside the file has to move.

This should behave exactly as before, so tests should compare behaviour, not look for new features. The key check is that tapping an issue, the one-list row, or the last-played row still starts the same activity with a request code that `MainMenuActivity` routes the same way. Another check is that after `onDestroy` the set-download-progress event no longer reaches the fragment, which shows the renamed listener is still removed. Paging in both directions should still request the right `TaskListDirrectionType`. A compile pass plus a manual run through those flows should be enough.